Several test classes each carry their own sign-in-and-launch-MainActivity helper, such as HomeFeedTest.startMain, ReadMoreTest.startMain and ProfileTest.startMain. Some also carry ad-hoc FileProvider cache resets. Tests should launch the app through one shared host path so the startup sequence stays consistent and isn't duplicated.

Right now AdsTest gets its HomeFragment from HomeFeedTest.startMain(email). That ties AdsTest to another test class's launch logic. ReadMoreTest keeps its own copy of the same steps: it signs in, resets AppState.pendingCount, builds SplashActivity, waits for the next started activity and builds MainActivity. NotificationListTest goes through ProfileTest. I'm moving startup into testing.Host as Host.startMain(email), which returns the activity controller. HomeFeedTest keeps only a home(main) helper that finds the HomeFragment and waits for the feed. The FileProvider sCache reflection resets probably belong in Host's setup too, but that still needs a look.

In AdsTest the call becomes HomeFeedTest.home(Host.startMain("ads@test.example").get()). The assertFalse import is unused, so I'm dropping it. The no-fill behaviour is unchanged and the test should still show it: the ad row hides and exit still works.